Code that reads the cached coupon products does it in two ways: through a `products` property in some places and `getProducts()` in others. The cache's access point is changing, so every caller, including both exits from the product coupon selection screen, needs one consistent way to read the list.

Right now the selection activity publishes `CouponCacheManager.products` to `ProductCouponListBus` in two places: from the toolbar navigation click before `finish()`, and from `onBackPressed` before calling super. Its presenter and `CouponSelectPresenter` also use the `products` property. `CouponSelectView` and `PurchasePresenter` call `getProducts()` instead. The cache manager is probably being reshaped so that it exposes a single `getProductList()` accessor, which means these call sites have to move to it or they will stop compiling.

The job is a rename at each site; I'm not changing behaviour here. Both exits should keep publishing the current cached list before the screen closes, so listeners still get it either way. Other files need the same rename, and the purchase presenter has unrelated call changes as well. I still need to check whether `getProductList()` returns the live list or a copy. `reqProductInfo` copies each item on its own, so that should be fine either way. A test should check that back and navigation-up each publish the cached list once.